The kasbon submission form loses information when the screen is rebuilt or data is reloaded. After a rotation, the detail rows come back but the total shown under them does not match them. When an existing kasbon is opened for editing and its data arrives more than once, the executor (pelaksana) chips and the underlying name list pile up duplicates, so the request can be sent with repeated names. The total should always equal the rows that are still active. The executor chips should match the kasbon exactly, whether the names are typed in or loaded.

Today the running total, nominalPengajuan, changes only by deltas. Adding, editing or deleting a row adjusts it by the difference, and tvTotalKasbon is refreshed from it. onSaveInstanceState puts only the adapter's rows into the bundle under EXTRA_STATE. onViewCreated puts those rows back into rincianPengajuanKasbonAdapter, and a comment there already admits that nothing restores nominalPengajuan. So after recreation the rows are back, but the field starts over and the label does not reflect them. The next delta edit then builds on a wrong base.

I could also save nominalPengajuan in the bundle. That keeps two copies of the same fact, and they can drift apart. I would rather derive the total from the restored rows right after setData and write it straight into tvTotalKasbon. One detail matters here. Rows marked for deletion appear to stay in the adapter's data so the server learns about them, and they are still saved into the bundle. The sum therefore has to skip rows whose action equals Action.DELETE.toString(), which means importing Action into this fragment. I will run the recompute unconditionally. On a fresh start the adapter should be empty, so the total comes out as zero and the label reads zero, which is harmless. The later load-for-edit path sets its own value anyway. The delta logic in the edit callback stays. I only trim its comment, which claims the total is never recomputed from the adapter, because that will no longer be true.

For executors, the editor-action listener appends to listPelaksana and calls addChip itself. The load-for-edit path goes through addName for each entry in kasbon.pelaksana instead. Two routes to the same state invite divergence. I will have the typed-in path call addName too. I still need to confirm that addName does the list append and the chip creation together, so nothing is lost by the switch.

The duplication comes from the load path only ever appending. If the observer that fills the form runs again, for example after view recreation or a re-emitted resource, every name is added a second time. Before the forEach over kasbon.pelaksana, I will clear listPelaksana and remove all views from chipGroupPelaksana, so the chips and the list mirror the kasbon exactly. The detail screen has the same pattern with its chip group and gets the same clearing.

Separately, the adapter's rows are read through a data property now rather than getData(). I will update the submit path, which builds rincianPengajuan, and onSaveInstanceState to use it. I need to check that the adapter really exposes data as the ArrayList that putParcelableArrayList expects.

A test should restore the fragment with saved rows that include a deleted one. It should check that both nominalPengajuan and tvTotalKasbon equal the sum of the non-deleted totals, and that a later edit moves the total by exactly the delta. It should also deliver the same kasbon to the form twice and check that the chip count and listPelaksana size both equal kasbon.pelaksana.size. Finally, a name typed through the editor action should appear once in both the list and the chip group.